The reminder time picker code keeps casting the hour, minute and AM/PM wheels from the view binding to a wheel view type before using them. This happens both when the course screen fills in an existing or default reminder time and when the save listener reads the selected values. The binding fields probably already have the right type, so the casts are redundant. They add noise and likely compiler warnings. Please remove them so the picker code reads directly from the binding. The wheels must start at the same positions and save the same values as they do today.

When the reminder section opens in CourseActivity, there are two paths. If a reminder exists, the code takes the scheduled time for the selected tab from getScheduledTime, splits it on "|", and positions whReminderHours, whReminderMinute and whReminderAMPM with Arrays.binarySearch over the matching string arrays. Otherwise it builds a default from hourStr, minuteStr and amPmStr, maps any hour above 11 to "0", and positions the same three wheels. On every call the binding field is first cast to Wheel3DView. In ReminderSaveClickListener, the hour, minute and AM/PM strings come from currentItem after a cast to WheelView.

The casts add nothing if the generated binding already exposes these fields as the wheel type. That is probably the case, because the layout declares the custom view and binding types each field as its declared view class. So the fix is simply to call setCurrentIndex and currentItem on the binding fields. Introducing typed local variables for the three wheels is an alternative, but it would add indirection for no gain. The precondition is that the declared types actually expose setCurrentIndex and currentItem. I need to check the layout tags before trusting that, because if a field is typed as a supertype, dropping the cast will not compile. One file casts to Wheel3DView and the other to WheelView, so I also want to confirm how those two classes relate.

The save listener still writes amPmHolder.element[0] through an explicit WheelView cast. I could tidy that line in the same pass for consistency, since it reads the same wheel. I also want to scan other files for similar casts on these binding fields.

None of this should change behaviour. The array lookups, the hour adjustment and the index arguments all stay as they are. A test should open the picker with and without an existing reminder and check that each wheel lands on the same index as before. It should also save a reminder and confirm that the hour, minute and AM/PM values passed on are unchanged.